Screenshots captured in the tests paint the camera preview after the whole window has been drawn, so it covers any views that should sit on top of it. The preview should appear in its own place, under the views that follow it, like on a device.

Right now the capture routine draws the decor view, then looks up R.id.camera_view and paints its rendered picture (the sensor frame plus the preview overlay) onto the canvas, clipped to the view's place. Because this happens after decor.draw, the picture lands on top of every sibling that the window drew after the camera view. Clipping only keeps it inside the camera's bounds, and anything overlapping those bounds is still hidden. I could try to redraw the following views afterwards, but that means copying the window's own ordering. It is simpler to let the window draw the TextureView in sequence. The PreviewTextureView shadow now implements draw() by blitting getBitmap() at 0,0, so the separate camera step in the capture has to go, or it would paint over everything a second time.

Once every TextureView draws through that shadow, the rendering code can run for views other than the camera preview. It should use the UVC handler's sensor bitmap only when the view's id is R.id.camera_view and the handler is open. Any other view keeps the black fill. The surface-view loop for temp_surface_view and timer_surface_view stays as it is. A test should check a saved capture, such as the "measuring" one, and confirm that the views over the preview stay visible.